On the used-house (二手房) list, a user can pick the "100-200万" price preset, confirm, then reopen the price filter and touch one of the price boxes before tapping the same preset again. After confirming, the title should still read "100-200万" and the list should still show only the five houses in that range. Nothing checks this path today, so a change in how the price boxes and presets interact could silently leave the list unfiltered or mislabelled. We want this sequence covered so that a re-tapped preset always narrows the list.

The existing tests in this class already check that choosing "100-200万" and confirming gives five rows and sets the title. They do not cover coming back to the filter afterwards. When a user touches a price box, the filter probably switches toward custom-price entry and may clear or mark the preset selection. A second tap on the same preset could then act as a toggle-off, or be ignored because it matches the last selection. Either way, confirming would leave the list unfiltered, or the title and the rows would disagree. That sequence is the one I want to pin down. Whether production code needs changing still needs a look. For now I am only adding coverage.

I am reproducing the real user path rather than calling filter methods directly, because the risk lives in the UI wiring. The test first clicks rl_rental_title_layout to open the panel and lays out recycler_rental so its items exist. It finds the preset with findViewsWithText, clicks its containing item view, and confirms with text_confirm_rental. It then settles the looper for 500 ms. On reopening the panel, I send an ACTION_DOWN MotionEvent to edit_low_price, because a touch is what a user does and a plain click or focus request might not take the same branch. The ArrayList of found views is cleared before the second lookup so that a stale view from the first layout is not reused.

The assertions check both the title text and the adapter count of news_recycler. The count must be five, covering 4201, 4202, 5301, 5304 and 5305, the same set the existing preset test expects. Checking both catches the case where the title updates but the rows do not, or the reverse.